In the "mine" advertisement list, a recycled card whose item is null or has no image URL keeps showing the previous item's image and keeps its old click listener. Tapping it opens the wrong ad. Such cards should show no image and do nothing when tapped.

Right now `onBindViewHolder` in `MineAdvAdapter` only does work inside the branch where the item is non-null and `getImage()` is non-empty. There it builds request options, loads through Glide into `holder.binding.advImage`, and probably attaches a click listener somewhere in that chain. When the condition fails, nothing is touched. A holder reused from an earlier position therefore keeps both the drawable and the click handler from that earlier item. The existing comment even states this outright. That is the stale content and the misdirected tap.

I'll reset the listener to null at the top of every bind, so that only the successful branch can install one again. In the else branch I'll call `Glide.with(context).clear(holder.binding.advImage)`. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels a load that may still be pending from the previous bind. Otherwise that load could land on the view later. The comment needs updating to match. A test should bind a valid item and then rebind the same holder with a null or empty-image item, then assert that the image is cleared and that a click does nothing.